On the register screen, the extra button on the mobile-number field should request the verification code. It should send an SMS, or use the WhatsApp link when one is set. Today its handler is built from a bundle of the fragment and the form binding, so the tap depends on view objects when it should only need the view model. I want that button handled through the view model alone. The verify-prefix and WhatsApp-link observers should go through the same callback dispatcher the other wiring uses. The visible behaviour of the screen must not change.

Right now the fragment binds the view model and then builds a `ViewModelDependencies(this, formBinding)` value named `input`. Its only use is the `RegisterEventConsumer` attached to `formBinding.fourthSpinner.extraButtonThrottle`. The comment next to it says this consumer takes the view dependencies instead of a kind because it needs the fragment and the binding together. Every neighbouring subscription passes the view model plus an integer kind. Examples are `LoginPageHandler(viewModel, 4)`, `RegisterActionConsumer(viewModel, 5)` and `AffiliateHandler(viewModel, 5)`. So this one button is the odd case. Separately, `viewModel.verifyPrefix` and `viewModel.whatsappLinkEvent` are observed through `DispatchConsumer` with kinds 16 and 17.

The button's job is to ask for the OTP, by SMS or through the WhatsApp link when one is set. That decision probably belongs to the view model, not to a holder of the fragment and binding. I'll construct the consumer as `RegisterEventConsumer(viewModel, 4)` and rewrite the comment to say what the button does. I'll drop `input` and the `ViewModelDependencies` import, since nothing else here uses them. I could keep a special dependency holder and slim it down instead, but that keeps a one-off shape the rest of the wiring avoids. I'll also switch the two dispatch observers to `CallbackDispatcher`, imported as `DispatchCallback`. The alias keeps the call sites short and reads as its own name next to the other consumers.

The risky part is that the integer kinds are only meaningful inside the consumers. I still need to confirm several things in the rest of the project. First, `RegisterEventConsumer` must accept an integer kind, and kind 4 must route to the OTP request, including the branch that takes the WhatsApp link when it is set. Second, kind 4 must not already mean something else in that class. Third, `CallbackDispatcher` must treat kind 16 with `formBinding` and kind 17 with the fragment exactly as `DispatchConsumer` did. If it doesn't, the prefix label or the WhatsApp navigation would quietly break. Ordering stays as it is: binding first, inputs, then outputs, and the ready event last.

A test should show three things. Tapping the mobile field's extra button triggers an SMS OTP request when no WhatsApp link is set. The same tap uses the link path when one is set. Emitting `verifyPrefix` and `whatsappLinkEvent` still updates the form and opens the link as before.